If the video view is released before its player has prepared, playback through the detail controller breaks. The view still believes its surface is attached, so the new player gets no picture. The controller also keeps pointing at the discarded player, so its buttons and progress go nowhere. Separately, pausing and then starting again, including a play request while already playing, should leave exactly one progress loop ticking every 50 ms. Today the progress updates can run at the wrong rate. Release followed by a new data source should just work.

Today createPlayer builds a fresh FSMediaPlayer in the constructor and after every release. It wires up the view's own prepared and info listeners, and per the comment in release, anything registered on the old wrapper is not carried over. Two things are missed. needsSurfaceAttach is not reset, so once the texture callback has cleared it, a later release leaves the view thinking the new wrapper is already bound to the surface. The controller also keeps its mediaPlayer field and its state-listener registration on the released wrapper.

I'll make createPlayer reset needsSurfaceAttach to true and, when a controller is set, point controller.mediaPlayer at the new wrapper and add the controller to its stateListeners. I'm not asking callers to call setVideoController again after each release: the view owns the release, and the stale-reference note in createPlayer already warns how easy that is to get wrong. Carrying every old listener across would be too broad. Outside listeners such as the test's recorder should still have to re-register, so only the controller moves. Both comments need updating to say so. How the progress loop is started and stopped on pause and play still needs a look, so that play after pause, plus an extra play call, can't stack a second loop.

The test should release right after the surface becomes available and set the same URL again. It must re-add the recorder by hand, then play through the next button. It should check that needsSurfaceAttach is false again and that the duration is 100 s. After pausing and resuming, then pausing again with the next button and calling controller.play(), it should idle 500 ms and expect exactly 10 progress updates.